The touch-and-hold and triple-tap tutorial steps each build the same ring entrance animation by hand: a shrink from 1.2 to full size and a fade-in, held once it finishes. Because the two copies are independent, a tweak to one can silently drift from the other. The entrance should be defined once so both steps always match.

Right now TripleTapStep, in its first step, clears the image view's animation, hides firstDot and the image view, then builds an AnimationSet by hand. The set holds a ScaleAnimation from 1.2 to 1.0 about the center over 400 ms with the SineInOut90 interpolator, and an AlphaAnimation from 0 to 1 over 300 ms with a linear interpolator. It has fillAfter set and a SetupWizardAnimationListener with 13 as its first argument. TouchHoldStep builds exactly the same set, except its listener takes 10. I want one package-private static builder in TouchHoldStep that takes the listener as a parameter, since that is the only thing that differs. TripleTapStep then just calls it.

Leaving each step's own listener to the caller keeps the step chaining exactly as it is now. The AnimationSet import in TripleTapStep becomes unused and goes. ScaleAnimation, AlphaAnimation and LinearInterpolator are still imported, and other steps probably use them, but I should check that before leaving them. A test should confirm that firstDot still gets a set with both child animations at 400 and 300 ms, that it fills after, and that the listener with 13 still fires to move the sequence on.